In the timeline renderers, the hook that supplies an item's vertical position is called as if it returned a horizontal offset. Its result feeds the y coordinate of item bounds and handle positions. The naming should say what the value really is, so overriding renderers aren't misled.

In SimpleTimelineRenderer, computeBounds builds x from timeline.timeToX(time) plus left, then adds the abstract getOffsetX result to top and uses it as the rectangle's y. So the hook is a vertical offset, and its name invites subclasses to return the wrong thing. The fix I want is to rename the hook to getOffsetY, not to change what it computes. BoundedValueRenderer overrides the hook and must follow the rename. RegionRendererBase defines its own method by that name, which returns insets.getTop(), and getHandleY calls it, so both change. ResizeHandleRenderer calls it too.

While I'm there, RegionRendererBase.toLocalY returns timeline.xToTime(x), a position along the lane rather than a y. I rename it positionAt. Its callers in ResizeHandleRenderer change with it. BoundedValueRenderer's placeholder parameter and local variable names (d, f, l, flag…) also get meaningful names. No behaviour changes. A test should pin down that computeBounds' y is top plus the hook's value and its x comes from timeToX.